The helpers in ScreenHelper and Utilty have grown overlapping, inconsistently named methods. Date formatting goes through both formatTimestamp and getFormatDate, for example. I want one consistent set of names used everywhere, so callers stop guessing which variant to use and the strings sent to the server stay the same.

In this fragment, the temperature summary request formats fromCalendar and toCalendar with ScreenHelper.formatTimestamp and the pattern "dd-MM-yyyy HH:mm:ss" before passing them to getTemperatureSummary. Elsewhere, getFormatDate does the same kind of work on an epoch value. Keeping both names invites drift. I'm settling on ScreenHelper.formatDate for all of them and moving this call to it, leaving the pattern, the argument order and the other request parameters unchanged. This is less churn than inventing a new date utility. I'm not adding wrappers under the old names, because they would keep the ambiguity alive.

The same rename touches every caller: the temperature detail, geofence trip summary and railway employee screens, plus TemperatureDetailSummaryItem.getTime. It goes alongside the getCheckedValues→getSelectedIds and Utilty getUserCalendar/getUserDateFormat renames. I still need to check for remaining callers of the old names.

The main risk is output. The server expects "dd-MM-yyyy HH:mm:ss" regardless of the user's display format. A test should fix a known timestamp and assert that formatDate yields exactly that string, with zero-padded fields and 24-hour time. It should also cover how a time of 0 is handled.